Tapping the profile picture on the Me screen shows no photo options when no credentials have been passed in. Credentials are fetched in the background, but the fetched value is never used, so the chooser never opens. Options should appear once credentials arrive.

When `credentials` is null, the method starts a coroutine on `lifecycleScope` to run `Credentials.fetch(activity)` and assign the result to `creds`. It then reads `creds` right away on the calling thread. The coroutine has not finished at that point, so `creds` is still null and the early `return` fires. The profile-completeness check and the chooser are never reached in that case. The fetch result is simply lost. The fix is to wrap the whole rest of the flow in one `lifecycleScope.launch`, so that the fetch is awaited in sequence before anything reads `creds`.

Inside the coroutine, both the null-credentials return and the incomplete-profile return become `return@launch`. The item list and the `show(supportFragmentManager, ...)` call then run inside the coroutine too. That is probably fine on the main dispatcher, but it needs a look. If credentials are already supplied, the flow should behave as before. A test should cover the null-credentials case and assert that the chooser appears, or that the tab-position result is delivered for an incomplete profile, after the fetch completes.